The combiner that takes the larger of two values is written against an intrinsic-measurement interface, with min and max intrinsic width and height. It is really used to merge two sets of window insets, such as the navigation bars and the on-screen keyboard, so the journal screen's snackbar host clears whichever is larger. As things stand it cannot be handed to Compose's insets padding, and its method names describe sizes rather than edges. It should be a real Compose WindowInsets whose top, left, bottom and right are each the larger of the two inputs.

Today MaxIntrinsicCombiner implements IntrinsicMeasurable and holds two IntrinsicMeasurable children. It has four methods: minIntrinsicWidth and maxIntrinsicWidth take only a Density, and minIntrinsicHeight and maxIntrinsicHeight also take a LayoutDirection. Each method queries both children and returns Math.max of the two results. The arithmetic is right for a union of insets, but the type is wrong. Compose's windowInsetsPadding needs a WindowInsets. The journal snackbar site currently gets its value from ViewInsetsHelper.rememberViewInsets and wraps it in a custom InsetsHandler, which is exactly the plumbing I want to replace.

My plan is to keep the class and its max-of-both logic, and change what it implements to androidx.compose.foundation.layout.WindowInsets. Both fields and the constructor parameters become WindowInsets. The four methods map onto WindowInsets' four edges. getTop and getBottom take only Density, so they replace the width methods. getLeft and getRight take Density and LayoutDirection, so they replace the height methods and pass the direction through to both children. I considered keeping a separate adapter around the old interface, but that would only add a layer. Matching the platform interface directly is simpler, and it means the same max rule covers every edge. The class comment also needs updating so it talks about sides rather than intrinsic sizes.

One behaviour is kept on purpose: both insets are always queried, even when one would clearly dominate. The call site in JournalComposables changes too. It now takes navigation bars and IME insets from WindowInsets_androidKt, merges them with WindowInsetsKt.union, and passes the result to windowInsetsPadding on SnackbarHost. Any remaining code that builds MaxIntrinsicCombiner from IntrinsicMeasurable values, or that calls the old intrinsic method names, still needs a look. The same goes for whether union ends up returning this class.

A test should pin down a few things. With first at 40 and second at 25 on an edge, that edge reports 40. Swapping the two arguments gives the same result. Each of the four edges reads only its own edge from both inputs. getLeft and getRight pass the given LayoutDirection unchanged to both children.